Commands that read their stored result, and code that checks whether a solver or mesher run is still going, currently reach these through single-letter accessors on the command base class and on RunnerCmd. Nobody can tell what these accessors do without opening their definitions. I want descriptive names for them used throughout, so the client-side evaluation and solver-result code reads clearly. Behaviour must not change.

In this command class, evalOnClient reads the stored command output through h(). For type 5 it takes the solution time, for type 6 the solution numbers, and for type 9 a boolean. solverResult and meshChanged guard against a run still in progress by calling RunnerCmd.a().isRunning() and throwing "Solver is still running." The names h and a give no hint that they return the command's output and the current run info. The base accessors are being renamed to getCommandOutput and takeRunInfo. The name takeRunInfo matches the FlRunnable method that FlRunner calls, so every call site has to follow the new names. I'm only renaming. The calls stay in the same places and are used the same way, including the repeated lookups and the casts to int[].

The same rename reaches MeshCommand, MeshImportCmd, GeomRotateCmd and GenerateGeomCmd. GeomRotateCmd and GenerateGeomCmd also rename other accessors on GeomCommand at the same time. Any caller I miss will not compile, so the build is the main check. A test should confirm three things: type 5 still records the solution time, type 6 still yields solnum, and solverResult still throws when RunnerCmd reports a run in progress.